The bookmark tests cover jobs 35 and 37: local bookmarks and resuming at the last position. Nothing checks job 36, bookmarks on a book read online through the DODP service. For such a book, a bookmark should be stored on the DODP server, not only on the device, so that it is kept for the user. There should be an end-to-end test that opens an online audio book from its detail screen and starts playback. It should add a bookmark, see it come back in the bookmark list, delete it, and confirm the list is empty afterwards.

Today the test class covers local bookmarks: adding, loading and deleting them for audio and braille, plus resuming at the last position. Its doc comment names only jobs 35 and 37. The existing local test reaches the player, adds a bookmark, loads the list with btnLoadBookmark and compares the RecyclerView texts against the chapter title. Online bookmarks follow a different path, because the book comes from the DODP server and the bookmark is sent to and read from that server. That path has no coverage.

I'll add a test that follows the real user flow rather than opening the player directly. I sign in with app.launchSignedIn, wait for MainActivity, then start BookDetailActivity with the id "d3audio". I use Anko's intentFor and FLAG_ACTIVITY_NEW_TASK, and probably need to import Intent, BookDetailActivity and intentFor for that. I wait until btn_read_book is enabled and the title "Notes from the Harbour" appears. Then I tap read, wait for PlayerActivity and wait until the player is playing. Going through the detail screen matters, because that is probably where the book is marked as an online (DODP) book, so the player sends its bookmarks to the server.

Server round trips are asynchronous, so I can't assert right after a click as the local test does. I'll use app.settle with a condition, wrapped in check with app.describe(), so a failure shows the screen state. The budgets are 10 seconds for the detail screen, 20 seconds each for the player to open and to start playing, and 5 seconds for each list check. I pause before reading tvChapter so the chapter doesn't change under me. Then I add the bookmark, confirm the dialog and settle.

The test pins down the full round trip. After loading, the list should equal exactly the one chapter title. After deleting through the first row's btnDelete, closing the dialog and reloading, the list should be empty. An empty list is the real proof that the deletion reached the server and was not just hidden on the device. I'll also widen the class doc comment to include job 36 and online DODP bookmarks.